In the GDP wizard, if the user reaches the case-specific data panel, goes back and picks a different subject, then moves forward again, the panel still shows the fields for the first subject (OSA, RD or Sigilli). It should follow the subject chosen now, so the user fills in the right data.

Today PannelloDatiSpecificiCausa decides its sub-panel once, in initialize(), by asking PannelloAttribuzioneRuoloMateriaOggetto.richiedePannello for "OSA" and then "RD", and falling back to Sigilli. The wizard probably reuses the same panel instance when the user goes back and forward, so the choice made on first construction sticks. I keep the instance and re-evaluate when it is shown again. I don't rebuild the panel elsewhere, because the test asserts it is the same object. Overriding addNotify lets me compare the required type with the stored one. When they differ, I remove the old sub-panel and add the new one before calling super. If the type is unchanged, I leave the existing sub-panel and whatever the user typed in it.

To test this, the test helper Procedura needs a chainable scegli(codice), split out of the constructor. Then I can navigate to the data for 810001 and check that field 0 is a PannelloTable. Next I go back four steps, choose 830001, and go forward four. The same panel object should come back, now titled "DATI SPECIFICI APPOSIZIONE SIGILLLI".